If the return-book dialog is dismissed or detached before the server answers, the retrofit callback can crash, because getActivity() returns null for the Toast and getString() throws on a detached fragment. Showing the result or failure message must not crash the app.

In ReturnBookDialog, the onResponse and onFailure callbacks run asynchronously after the network call. They build their Toasts with getActivity(), and onFailure also calls the fragment's getString(R.string.not_responding). On the success-with-"OK" path the dialog dismisses itself. If the user closes the dialog or rotates the screen first, the fragment may no longer be attached. Then getActivity() is null, and Toast.makeText probably fails on it. The fragment's getString calls requireContext() and throws IllegalStateException.

I'll use a `context` captured before the call is queued instead. I need to check that it exists in this scope and is set from an attached state, ideally the application context so the dialog's activity isn't leaked. In onFailure I switch to context.getString. The progressDialog.dismissDialog(getActivity()) calls stay as they are, so that helper still has to cope with a null activity. A test should detach the fragment before the callback fires and assert that neither the error-body path nor onFailure throws.